The shared object that holds the app's screen colours, fonts and common widgets is called CameraScreens. Yet it serves every screen, not only camera ones: Wi-Fi send and fetch, recent transfers, help, settings and the Pro sheet all use it for text colours, labels, option cards, captions, QR images and title blocks. The name misleads anyone reading or changing these screens into thinking they are pulling in camera-specific styling. It should carry a name that says it is app-wide. The rename must leave every screen looking and behaving exactly as it does now.

In this file the two Wi-Fi screens, FastOfferScreen and FastFetchScreen, get their text colours and several of their building blocks from CameraScreens. They use secondaryTextColor and textColor for plain text, UppercaseLabel for the "PIN" heading, QrCodeImage for the offer's frame pixels, OptionCard for each discovered device, and Caption for the "Looking for devices..." hint. None of this is about the camera. The object is plainly the app's general screen kit, and the name is simply wrong for where it is used.

I am renaming the object itself to AppScreens and updating every reference. The other option would be a typealias or a second object that forwards to CameraScreens. That would leave two names for the same thing and keep the confusion going, so a clean rename is better. Member names stay exactly as they are: textColor, secondaryTextColor, accentColor, accentColor2, outlinedButtonColor, drawTitleBlock, FileDetailsScreen, TransferItem, dateTimeFormat and the rest. That way each call site changes only its qualifier and nothing about behaviour can shift.

The rename reaches well past this file. The file with the help list and option radio group imports app.share.CameraScreens by name, so that import has to change. The recent-transfers and settings code uses it in many places, including transferLine's date formatting. The compiled-style ProSheetLambda class refers to its colour fields directly, and other files probably do too. I will do a project-wide search for the old name, including Java sources, resources and any ProGuard or keep rules that might name the class as a string, since the compiler would not catch those.

There is no new logic to test. The check that matters is that the project builds with no remaining references to CameraScreens. Existing screenshot or UI tests should still pass, and they should show the same colours, the PIN label, the QR image, device cards and the empty-list caption on the Wi-Fi screens. If no such test exists, a quick manual check of the send-over-Wi-Fi and fetch screens will do.